AboutMeActivity no longer matches the wallet view contract the rest of the app now uses. Its WalletBaseView and LoadingDialog imports point at old packages. Its download callbacks use names the interface no longer declares. Its MvpActivity view type is plain Object, so LotteryPresenter cannot bind to it as a typed view. The screen needs to compile and work against the shared contract again.

Today AboutMeActivity extends MvpActivity<LotteryPresenter, Object>. It imports WalletBaseView from core.base.app.mvp.contract and LoadingDialog from core.base.app.ui.widget.dialog. It overrides onFileDownloaded and onDownloadStatus. The other screens implementing WalletBaseView, such as MenuActivity, now import it from app.core.main.mvp.wallet and use onDownloadSuccess and onDownloadInfo. LoginActivity also uses those two names. LotteryPresenter is becoming BaseSimplePresenter<WalletBaseView>, so an Object view type no longer lines up with its presenter. I will point the imports at app.core.main.mvp.wallet and app.ui.widget.dialog, set the view type parameter to WalletBaseView, and rename the two download overrides.

The bodies stay empty, and the parameter order of onDownloadInfo (currentProcess, percentProcess, totalSize, hasError) stays as it is. MenuActivity renames createPresenter to createPresenter2 and showVersionDialog to onVersionLoaded, so this activity's createPresenter and any version callback probably need the same look. A compile of this activity against WalletBaseView and LotteryPresenter is the check that matters.